The model classes in the programs, payment, offers and profile-picture areas mark their JSON keys with a project-local annotation whose name is unclear, and sometimes with a different, cryptic one. They should use Gson's standard field-name annotation, so the mapping is readable and consistent across every model.

Right now ModelDashCampusDetails in the programs package tags programCode, campusId, campusName, applicationFee and tuitionFee with @JsonKey imported from a package called ld. A sibling class of the same name under dash_stu_recommended_programs uses yet another annotation, b_2, from that same package. Two unclear annotations for one purpose make the models hard to read. They also tie whether a field gets mapped at all to whatever actually processes them, which I still need to check. Switching everything to com.google.gson.annotations.SerializedName makes the intent plain and matches what Gson reads directly.

The key strings must stay byte-for-byte identical, snake_case ones like min_score and is_pgwp included. Field types and the comments about String fees and int defaults stay as they are. Every other model using JsonKey or b_2 has to move over as well, and the Gson dependency probably needs confirming. A test should deserialize a sample campus-details payload and check that each field, including null for an absent fee, lands correctly.